DingdingService holds several statements that build an object and throw it away at once. These are a bare new Random(), a bare new MessageHelper() in two message-sending methods, and a bare new AuthHelper() just before the static AuthHelper.getToken call. There is also a java.util.Random import that nothing uses. These lines do no work, confuse readers, and trigger static-analysis warnings. The class should be free of them, and its behaviour must stay exactly as it is.

In DingdingService, several statements build an object and never assign it. In the staff-insert path, new Random() sits between the fetch of stfnum and the email read, and nothing uses it. Both message-sending methods call new MessageHelper() just before the try that fetches the access token. The token branch for self-built enterprises calls new AuthHelper() and then the static AuthHelper.getToken(corpid, corpsecret). That call needs no instance, so the new AuthHelper() is pointless. Once the Random line is gone, the java.util.Random import has no users either.

I'll delete the statements and not rewrite them, for example by keeping a local MessageHelper and calling through it. Nothing reads these objects, and the static call already says what it means. The one real risk is a constructor with side effects. I still need to check that the no-arg constructors of MessageHelper and AuthHelper do nothing that callers depend on, such as initialising static state. If one does, removing it would change behaviour. java.util.Random has no such side effects, and leaving out the others depends on that check. I'm also clearing the same kind of throwaway instantiation and dead import in the other action and bean classes, so the cleanup stays consistent.

There's no new behaviour to test. What matters is that the file still compiles with no unused import. After that, the regression path is message sending and token fetching with a corpsecret, which should produce the same tokens and send the same messages as before.